The factory classes in the analytics dependency graph, and similar classes elsewhere, such as the migration database factory, depend directly on Kotlin's internal lambda base class and zero-argument function interface. That ties these Java sources to the Kotlin runtime's internal API. They should instead build against a project-owned zero-argument function contract, with the same behaviour.

Today ZAnalyticsGraph$apiTracker$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It is a stateless singleton exposed through its static instance field. Per its own comment, it builds the ApiTracker without reading anything from the graph. The sibling factories share the same pattern: screenTracker, sessionTracker, eventTracker, heatmapTracker, fragmentLifeCycle, activityLifeCycle and appLifeCycle, plus the flag-reading inner ones. AppticsMigrationImpl$db$2 shares only the same base types, since it holds an impl field. So I want to switch them all together to unnamed.ArityFunction and unnamed.ZeroArgFunction rather than patch one class. Only the imports and the extends/implements clause change. The constructor and instance field stay as they are.

What I still need to check is that ArityFunction offers a constructor compatible with the existing super call. That call probably passes an arity of 0, as Lambda's does. I also need to check that ZeroArgFunction declares the same invoke method the factory already overrides. I also have to look at the callers, probably the lazy delegates in ZAnalyticsGraph. Anything typed as Function0 there must accept the new interface, or the assignments won't compile. A test should confirm that the apiTracker factory still returns an ApiTracker through the new interface.